On the Bluetooth speaker search screen, leaving the screen while a connection attempt is pending can later disconnect a speaker that has since connected. Scan results also update the device list off the main thread, which risks crashes or a list out of sync. Both should be fixed.

In onDestroy the activity already stops the LE scan and unregisters from EventBus. A connection timeout tracked by timeOutDisposable stays alive, though. If the user leaves before it fires, it still runs later and tears down a speaker that connected in the meantime. Disposing it in onDestroy, guarded against null because no timeout may have started, ends that. Separately, mLeScanCallback's onLeScan runs on a Bluetooth binder thread and calls calibratorItem directly. That mutates the list the adapter reads on the UI thread.

I would rather post each result to the main thread with runOnUiThread than synchronise the list, because the adapter's reads and notifications must happen on the UI thread anyway. That means making the device and bytes parameters final. A result that is already queued might run after onDestroy, so calibratorItem probably needs a look to check it tolerates a finishing activity. A test should confirm no disconnect fires after the screen closes and that list updates happen on the main looper.